Other tests need to start from the Workflows tab already showing alice's to-do task, without copying the login, server seeding and fragment hosting steps. Today that setup lives only inside the single listing test. It should be reusable so that follow-on tests, such as opening or acting on a task, stay short and consistent.

Right now workflowsTabListsMyTasks does everything inline. It logs alice in through Launcher. It starts a workflow on the StandInServer's "acme" domain from bob, assigned to alice with a TODO step on /Shared/Welcome.txt. It hosts the tab the way the main screen's pager would and resumes it. Then it waits until the root view shows "Step 1" and "Welcome.txt". Nothing comes back out, so a test that wants to go further would have to repeat all of it.

I'll move that body into a static, package-visible helper that returns the root View once the wait succeeds. The existing test just calls it, so its assertion (the wait) stays the same. Returning the view, rather than the fragment, is probably what callers need to find and click rows. The new tests elsewhere that use it still need writing. Each caller gets a fresh server from StandInServer.start(), so I should check that repeated starts in one run don't clash.